The main activity's dialogs (first run, rate app, exit, permission notices, update notices, ad consent and the rest) are built on a pending-stage type from the app's UI package, whose method is called "show". The player screens now keep their pending dialogs alive across recreation and hand them to the new host again, and they use a shared contract for this that the activity does not follow. The activity's dialogs should follow that same contract, so there is one consistent way to bring a pending dialog up against a host. They should keep appearing exactly as they do today.

Today every dialog helper in MainActivity follows the same pattern. It assigns a fresh instance to currentDialog, such as FirstRunDialog, RateAppDialog, ExitDialog, UpdateDialog(mode) or ConfirmActionDialog with a composed message. It then calls currentDialog.show(this) inside a try block whose catch swallows any Exception. Each of those inner dialog classes overrides show(Object data), casts data to MainActivity and passes it to its own showDialog. The type they implement is PendingStage, imported from app.ui.

The need comes from the shared contract. The player screens keep their pending stage in a ViewModel, and after a recreation the new host attaches the same stage again. That contract is the PendingStage interface in the stage package, and its only method is attach(Object host). The activity still imports the old type, so it does not share that contract. Its dialogs cannot be handed around the way the player screens' stages are. So I am switching the import to stage.PendingStage. I am renaming every override from show to attach, and every call site from show(this) to attach(this).

I considered a thinner route. I could leave the inner classes on show and add an attach that forwards to it, or keep the old app.ui type beside the new one. Either way there would be two names for one act, and "show" suggests a one-off display when the method is really "bind to this host and display against it." A plain rename keeps each dialog's body untouched: the cast and the showDialog call stay as they are. Every override carries @Override, so the compiler will flag any inner class I miss once the method name changes. The app.ui.WindowHelper import stays where it is, because only the pending-stage type moves.

The edge cases are the same as before. The cast to MainActivity inside each attach means a host of any other type throws a ClassCastException. At the activity's own call sites, that exception and any failure in showDialog are still silently caught, so a failed dialog leaves no trace beyond currentDialog being set. I am not changing that behaviour here. The early-return guards ahead of several helpers, such as the ones before the first-run, startup-warning, ad-consent, version-update and exit dialogs, remain as they are. I also need to check how currentDialog is declared. If it is typed as PendingStage, it now resolves to the stage package type, and nothing else in the activity should still refer to show on it.

Beyond this file, I need to look for any other code that imports app.ui.PendingStage or calls show on a pending stage, and move it over too. Once nothing references the old type, it can probably be deleted. I also need to confirm that the player screens' stages implement the same stage.PendingStage, so the activity and the players really share one contract. The exception swallowing at the call sites means a broken dialog would fail quietly, so the compile step matters more than usual here.

A test should pin down that each MainActivity dialog, attached with the activity as host, reaches its showDialog and brings up the expected dialog. It should also check that attaching the same stage instance to a second MainActivity, standing in for a recreated host, shows it again against the new one. A separate check could confirm that attaching with a non-MainActivity host fails rather than showing anything, so the cast behaviour is explicit.